The adapter that shows the hourly forecast is hard to read. Its local names tell nothing: `i`, `hour` for a list and `hour2` for a single entry, `textView` and `textView2`. It casts binding fields to the types they already have. It declares a `PackageInfo` local that is never used and imports it for nothing. One constructor comment talks about a "k6.l_2" callback that means nothing to a reader. I want it tidied so the next person can follow the binding logic quickly. What each row shows, the locked rows, and the click behaviour must not change at all.

Today `onBindViewHolder(viewHolder, i)` walks forecast → forecastday → first day → hour list and picks the entry at `i`. It calls the list `hour` and the entry `hour2`. It then pulls `background`, `root`, `icon`, `time` and `temp` off the `ForecastItemBinding`, and each one gets an explicit cast to `ConstraintLayout`, `ImageView` or `TextView`. When `i < visibleHours` the row gets the Celsius value with a degree sign, the formatted time and the condition icon through Glide, and its click listener is `ForecastClickListener(this, 0)`. Otherwise the row gets "--", the time and `R.drawable.ic_lock`, and kind 1. `getItemCount` uses the same `hour` name for a list. `packageInfo` is set to null and never read.

Nothing here is broken in behaviour. The cost is in reading it. A list called `hour` sitting next to an entry called `hour2` invites the wrong reading. So do two `TextView`s that differ only by a digit. I'll rename the list to `hours`, the entry to `hour`, the index to `position` and the views to `iconView`, `timeView` and `tempView`. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what RecyclerView passes there. The comment about the null chain names the variable that stays null, so it has to follow the rename. The constructor comment should just say the handler is kept as a plain `Function1`.

The casts can go because the binding fields are probably declared with those view types already. That is how the sibling view holders are being treated. `SummaryViewHolder` can pass `binding.root` straight to `super`, and `CityViewHolder` and `SearchResultsAdapter` lose the same kind of cast. I still need to check that `ForecastItemBinding` really types `root`, `background`, `icon`, `time` and `temp` the way I assume. If any of them is a plain `View`, removing its cast won't compile. I'd rather find that out and keep that one cast than widen a local's type. The unused `PackageInfo` local and its import just go.

I'm deliberately leaving behaviour alone. The locked branch works out the time string the same way as the unlocked one, so there is some duplication. Pulling it into a helper is tempting, but keeping the two branches as they are keeps this purely about names and dead code, and easy to review. The `com.bumptech.glide.c_2` helpers (`h0`, `A`, `R`, `a0`) have unclear names, and their calls stay exactly as they are. Renaming them touches other files and is a separate job. The icon URL is built two ways, "https://" + icon for the `R` call and "https:" + iconPath for the Glide load. That is worth a separate look, but it is not part of a rename.

For edge cases: when any link in the chain is null, `hour` is null and a row below the threshold shows "null°" with no time, the same as before. The `forecastday.get(0)` and `hours.get(position)` calls behave the same. They only change name. The `visibleHours` threshold and the 0/1 listener kinds must stay exactly as they are.

The renaming is local, so nothing outside the file needs changing for it. The constructor's public signature keeps its types. A test should pin down what each row shows. A position under the threshold gets the temperature with "°", the formatted time and a listener of kind 0. A position at or above the threshold gets "--", the time, the lock drawable and kind 1. A response with a missing forecast link should still bind without throwing and give a count of zero. Those checks show that this tidy-up left behaviour where it was.